Traffic-pattern speeds come out one quarter-hour late. The clock-based speed lookup numbers the day's quarter-hour slots from 1, but the pattern lookup appears to expect slots counted from 0. So 08:37 lands in the wrong slot, and the last slot of the day can overrun the valid range. The link debug output is also inconsistent: the FC5 line reads the wall clock while every other line uses the selected day and time. Slots should run 0 to 95, all debug lines should use the selected day and time, and by default patterns should show only where speed actually varies.

Right now the overload of modifyLinkSpeed that takes a timestamp builds the slot as hour*4 + minute/15 + 1, so the values run from 1 to 96. It then passes that to the overload that takes a day and a slot. The javadoc on the timeOfDay field also says slots start at 1. The inline comment works through an example: 08:37 gives 35. The pattern lookup behind the day/slot overload is probably indexed from 0, so every request reads the pattern one quarter-hour ahead. At 23:45 or later the value 96 would probably fall past the end of a 96-entry table. The cause is the stray +1, not the hour and minute math.

I'll drop the +1 so the slot is hour*4 + minute/15. That gives 0 at 00:00, 34 at 08:37 and 95 at 23:59. I'll update the inline comment, the example and the field javadoc to say the count starts at 0. I don't want to subtract 1 inside the lookup instead. The day/slot overload is also called directly with the dayOfWeek and timeOfDay fields, so the convention has to be fixed where the slot is made. Whatever sets the timeOfDay field elsewhere probably assumes slots start at 1 today. I still need to check those places and shift them too, or the selected time will now be one slot early.

In the link debug output, the FC5 line calls the timestamp overload with System.currentTimeMillis(), and a comment points out that it ignores the selected fields. Even so, the message prints dayOfWeek and timeOfDay, so the numbers it shows don't match what it computed. I'll make it call the day/slot overload with those fields, like the FC1–FC4 lines, and drop the comment. I'm also changing the default of showVaryingTrafficPatternsOnly to true. Then links whose speed is constant show no pattern unless someone opts in.

A test should pin the slot math at its edges. 00:00 should give 0, 08:37 should give 34, and 23:59 should give 95, never 96. For a fixed timestamp, the timestamp overload should return the same speed as the day/slot overload called with the day and slot worked out by hand. The test should also confirm that a newly created Model has showVaryingTrafficPatternsOnly set to true.